Tapping a seller lead opens the detail screen by casting the lead to Serializable when passing it along. If the lead model ever stops being Serializable, the app only finds out by crashing on the click. Passing the lead should be checked when the code is built, not at runtime.

Right now the click listener in SellerLeadAdapter puts `(Serializable) datumList.get(getAdapterPosition())` into the intent under "data". The comment there admits the weakness: if getSellerLeadModal.Datum is not Serializable, the cast throws at click time. The explicit cast silences the compiler, so nothing stops a model change from breaking this screen. The same pattern appears in the other adapters: buyer leads, plans, employee search and subcategories.

I want the model itself to declare the contract, so that the plain `putExtra("data", datum)` call only compiles when a matching overload exists. Then I can drop the cast, the comment and the `java.io.Serializable` import. The Datum class probably needs to declare Serializable directly, and its nested field types need checking as well. LeadSellerDetailActivity probably reads the extra back with getSerializableExtra; that still needs a look so the reading side matches. A test should tap a lead row and confirm the detail screen receives the same lead, field for field.